In the task queue, the handlers for slot-machine codes 20 and 21 still call SlotMachine.applyResult with the fields machine, data and predicate, which probably no longer match SlotMachine or SlotMachineUiTask. These codes should start the win-amount display, so a win shows and counts up again.

Cases 20 and 21 in QueuedTask cast obj to SlotMachineUiTask and pass machine, data and predicate to SlotMachine.applyResult. SlotMachine's win-display entry point is animateWinAmount(SlotMachine game, long chips, JSONObject data). It also renames its own helpers at the same time: countAnimation becomes animateCount, decimalFormat becomes numberFormat, and countListener becomes valueFormatter. The old call probably no longer resolves, or no longer does the win display. I'll point both cases at animateWinAmount and pass the task's activity, index and order fields. I still need to check that SlotMachineUiTask declares them with the types game, chips and data expect. I am keeping both cases as two separate calls rather than merging them, so the dispatcher's structure stays the same.

A test should dispatch codes 20 and 21 for two amounts. With an amount under 1000000, winAmount should count up over 1500 ms. With a larger amount that still fits in an int, the text should print at once. It is also worth a check that a long outside the int range only prints and never reaches animateCount.